BackupItemList, like many other message classes, gives callers no static way to get a builder, and its list field still carries the trailing-underscore name `items_`, unlike the plain names used elsewhere. Callers should be able to call `BackupItemList.newBuilder()` and read `items` directly.

At the moment BackupItemList holds its repeated field in `items_`, defaulting to `efc.b` cast to `edv`. `freezeItems` checks `c()` on it and, when that fails, swaps in a mutable copy from `edo.y`. Code that wants a builder has to reach through `DEFAULT_INSTANCE` itself. The same thing is missing from many sibling messages, so I am adding a static `newBuilder` to each of them, returning `DEFAULT_INSTANCE.newBuilderForType()`, and renaming fields to plain names at the same time. ClientMetrics is the exception: its Kotlin caller calls `newBuilder` on the instance, so there it stays an instance method.

Renaming `items_` to `items` breaks every reader of the old field name. I need to update `freezeItems` here, and other callers still need a look. The runtime hook near the top probably refers to field names in its schema, so that needs checking too. A test should confirm that `newBuilder()` returns a usable builder and that `freezeItems` still swaps in a mutable copy when `c()` reports false.